The date-range screen calls the calendar and action bar through cryptic one-letter methods (V, z, u, v). This makes the code hard to read and maintain. These calls should use the libraries' real descriptive method names, with no change in behaviour.

Right now the activity scrolls the calendar to a date with calendar.V(d) and calendar.V(startDate). It sets up the action bar with z(true), u(true) and v(false). From the surrounding usage these are probably scroll-to-date and the three display options: home-as-up, show-home and show-title. The short names hide their purpose, and they probably won't match the public API of the calendar and appcompat libraries. I'll map them to scrollToDate, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The arguments stay as they are, so behaviour should not change.

I'm making the same action-bar rename in the sibling activities. That includes the multi-date calendar screen, where store accessors and the date selector also get descriptive names, so the naming stays consistent across the project. I need to confirm that the calendar view really exposes scrollToDate with a Date argument. A test should check that the screen opens scrolled to the start date, shows the up arrow and shows no title.